The finish screen relies on bare numbers. The API-level check before starting the save task is a plain 11. The share results in onActivityResult are recognised by the literal request codes 8000 and 100. Nothing ties these codes to the place that starts the share. If one side changes, returning from a share would quietly stop showing the finish interstitial, stop resetting the share flag and stop turning off the face-swap tutorial. The checks should state their meaning, and the request codes should come from one shared definition.

In saveAs, FinishActivity compares Build.VERSION.SDK_INT >= 11 and then uses the thread-pool executor so the save does not queue behind other AsyncTasks. Build.VERSION_CODES.HONEYCOMB is exactly 11, so switching to it keeps the branch identical and reads as the Honeycomb cut-off the comment talks about. The same kind of cleanup applies in CollageBackgroundDialog: the >= 11 checks become HONEYCOMB, and > 13 becomes HONEYCOMB_MR2, which is 13. The same applies to the -6 passed from NewGalleryEraserActivity, which becomes TelmeLix.FRAME2.

The bigger risk is onActivityResult, which matches requestCode against 8000 and 100. These codes have to match whatever the share flow passes to startActivityForResult. I will define them once on ShareManager as REQUEST_SHARE_CHOOSER and REQUEST_SHARE_APP and refer to them here. I could keep local constants in the activity instead, but that would still leave two copies that can drift apart. The constants must keep the values 8000 and 100, and ShareManager's own launch calls should use them; that still needs a look. A test should check that both codes trigger the interstitial, flag reset and tutorial path, and that any other code does not.